The task helpers in app.tasks are written against a local task library whose types and methods have unclear short names: b_2, d_2, g(), e(), d() and so on. The rest of the app, including the new account-confirmation screen that uses the SMS Retriever, works with Google Play services tasks. These helpers should work with the standard Play services Task and listener types, so callers can pass real tasks and readable listeners without adapting them.

Right now SuccessCallbackRunner implements b_2 and keeps a d_2 listener. In a(task), it checks task.g() && !task.e(), then posts to the executor. That posted code takes the lock and, if the listener is non-null, calls listener.onSuccess(task.d()). From how these names are used elsewhere, g, e and d probably mean isSuccessful, isCanceled and getResult. So I am moving the class onto com.google.android.gms.tasks. It will implement OnCompleteListener and hold an OnSuccessListener<? super TResult>, and the callback will become onComplete using isSuccessful(), isCanceled() and getResult(). I am widening the listener to ? super TResult so it matches the signature PendingTask gets for addOnSuccessListener, and that caller can then pass its listener straight through. I am keeping the redundant cancel check and the null-listener guard, and I am updating the comments to the new method names.

This has to happen together with PendingTask, FailureCallbackRunner and TaskUtils. If only part of it is done, Task from o2 and Task from gms would be mixed and nothing would compile. The stale g() mention in FailureCallbackRunner's comment still needs a look. A test should pin down three things. A successful PendingTask delivers its result on the given executor, and that result may be null. A failed task does not trigger onSuccess. A listener added after completion still fires.